The member-add screen calls EventBus and AlertView through unclear one-letter methods (`d`, `e`, `f`, `g`) that are not the libraries' public API. The screen should use the libraries' documented calls so the project builds and reads clearly. After a member is created, the `MEMBER_CREATE` event must still reach subscribers, and the back key must still close an open dialog.

When a member is created with a positive `getShopMemberId()`, this activity builds an `EventMessage` typed `MEMBER_CREATE` and sends it with `EventBus.getDefault().d(message)`. The confirm dialog does three things through AlertView: `g()` on item click, `e()` to display it, and `f()` in `onKeyDown` to check visibility before calling `g()` and consuming the back key. It is unclear what these names are. They probably do not match the public methods of the EventBus and AlertView versions the project depends on, so they need a look against those libraries.

I'll switch to the names those libraries actually expose: `post`, `dismiss`, `show` and `isShowing`. I'm not adding adapter methods or wrappers, because that would hide the mismatch instead of fixing it. The same cleanup is happening across sibling activities (Glide `placeholder`, `beginTransaction().add().commit()`, `register`/`unregister`), so this file should follow that pattern. The control flow stays as it is: the null check on `alertView`, the `onKeyDown` return flag, and the `position == 0` branch. A test should check two things. Creating a member delivers `MEMBER_CREATE` to a registered subscriber. Pressing back while the dialog is showing dismisses it and returns true.